If a user taps the zoom view's close X while a photo is still sliding off toward the next or previous one, the zoom closes but then comes back showing the neighbouring photo. Once the user has closed the zoom, it should stay closed even if a swipe animation was in progress. The transfer test should also cover this sequence.

Right now the right and left arrow slide animations reload the zoom through createZoomView in their onAnimationEnd, and they do this no matter what happened while they ran. If the close X is tapped mid-slide, the close path sets zoomed to false, hides zoomView2 and nulls it. Then the animation ends and builds a new zoom view, so the closed zoom reopens. The fix is to have each onAnimationEnd check zoomed first: if it is false, clear zoomAnimating and return. I prefer this to cancelling the animation from the close path, because the end callback still clears the animating flag either way. Closing also only sets zoomView2 to GONE and leaves it attached. So I'll remove it from main_layout in both the folder and list branches, so that no stale view lingers in the layout.

For the test, after the existing arrow checks, I'll click the right arrow, click zoomCloseXView at once, and then draw about 40 frames so any animation can finish. Then I'll assert that zoomed is false. Robolectric doesn't draw by itself, so I'll move the idle-50 ms-and-draw step out of showsPhotoOfWidth into a separate drawFrame helper and call it from both places.